In the selected fleets list, the divider lines inside each fleet's grid of child items get thicker or duplicated as the user scrolls or the list refreshes. Each row should always draw exactly one set of dividers, however often it is reused.

Right now `onBindViewHolder` calls `rvFleetChild.addItemDecoration(new LineItemDecoration(context, 1))` on every bind. Decorations stack on a RecyclerView, and row views are recycled. So each time a holder is rebound it gains another `LineItemDecoration`, and the dividers get drawn again on top of the old ones. The bind path also creates a new layout manager and child adapter every time, but those calls replace what was there rather than adding to it, so they do not build up the same way.

I'll move the decoration into the ViewHolder constructor, right after `rvFleetChild` is looked up, so it is attached once per row view. I could instead remove existing decorations before adding one in bind, but that is more work on every bind and fragile. The constructor needs a `context`; if the ViewHolder is not an inner class with access to the adapter's field, `itemView.getContext()` works. A test should rebind one holder several times and check that `rvFleetChild.getItemDecorationCount()` stays at 1.